The main screen today has only the left sliding menu and the book store (Recommend, Discovery, Classify). There is no bookshelf. When the app launches it opens on the Recommend page, so a user cannot see the books they own or downloaded, or go back to reading them, from the main screen.

The main screen should have a shelf alongside the store, with its own tab. The app should open on the shelf. Launches without the "show menu" or "show store" extra should land on the shelf, and the user should be able to switch freely between the shelf tab and the store tabs.

At present `MainActivity` is a `DrawerLayout` holding the left menu fragment, a title bar with three store tabs, and a `ViewPager` for the store pages. `onCreate` calls `selectPage(PAGE_RECOMMEND)` just before `handleIntent(getIntent())`. `handleIntent` opens the menu for `SHOW_LEFT`, the store for `SHOW_RIGHT`, and otherwise opens the store only if `EXTRA_RIGHT_INDEX` is present. With no extras it leaves the screen as it is. The store's tab click handlers call `mViewPager.setCurrentItem` directly. `showStore()` only closes the drawer, and `showStore(int)` sets the page and selects its tab. Nothing here represents a shelf.

A shelf fragment is being added. It is a grid of the books `ShelfService` answers, and its last cell imports local files. The activity needs a container for that fragment and a tab for it. I'll place the fragment in a `main_shelf_layout` container in the same transaction that puts in the left menu. The layout file also needs the container and a `main_tab_shelf` TextView, and I still need to check that file.

The obvious alternative is to make the shelf a fourth page of the `ViewPager`. I'd rather not. The pager's page indices and the `EXTRA_RIGHT_INDEX` contract are store-only, and `mTabs.length` bounds the valid index. Adding a page would shift that meaning and let a swipe carry the user from the shelf into the store. Keeping the shelf as a sibling view that I toggle leaves the store's indices untouched.

Everything that switches what is showing should go through one place. A private `showContent(boolean shelf)` will close the drawer, show or hide the shelf, and mark the shelf tab selected. I'll make the pager INVISIBLE rather than GONE, so it keeps its size and its offscreen fragments while hidden. `showShelf()` then calls `selectPage(-1)` to clear the store tabs, which relies on `selectPage` tolerating an out-of-range index; I need to confirm that. `showStore(int)` always reselects the current pager item, even when the index is out of range, so the correct store tab lights up when returning from the shelf. `showStore()` becomes `showStore(mViewPager.getCurrentItem())`. Other callers of `showStore()`, such as the receiver's 1011 handling, therefore now really leave the shelf. Store tab clicks route through `showStore(index)`.

For intents, anything that is neither `SHOW_LEFT` nor `SHOW_RIGHT` now shows the shelf. The old fallback on `EXTRA_RIGHT_INDEX` alone goes away, so a store page needs `SHOW_RIGHT` explicitly. I should check whether any caller relied on the index alone. The back key previously called `showStore()` to close the menu. That would now force the store even if the shelf was underneath, so it should just close the drawer and leave the content as it was. `isShelfShowing()` is exposed so tests can assert on the state.

Tests should pin down several behaviours. `SHOW_RIGHT` with an index shows the store with the shelf hidden. A bare new intent shows the shelf with its tab selected. Clicking Classify hides the shelf and lands on `PAGE_CLASSIFY`, and clicking the shelf tab brings the shelf back. A fresh launch opens on the shelf, with the books that `ShelfService` answers listed in the grid.